The Bluetooth LE connection class keeps the Android context it gets during initialization in a field with the unclear name `context2`. The name implies a second context that does not exist, which makes initialization and the GATT connect path harder to read. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

During initialization the class returns false if `getContext()` is null. Otherwise it stores the context in the private field `context2`, then, if no `BluetoothManager` is held yet, uses that field to look up the `BluetoothManager` system service. Later, the connect routine passes the same field to `device.connectGatt` with autoConnect false and LE transport. Nothing else about the field looks special, so the trailing "2" only adds confusion. I'll rename it to `context`. That matches the `Context` type, the `getContext()` accessor, and the way Android code usually names this. I won't drop the field and call `getContext()` at each use, because that changes behaviour: the connect path would see whatever the accessor returns at that moment, not the value captured when initialization succeeded.

Three places change: the declaration, the assignment in initialization together with the `getSystemService` call that follows it, and the `connectGatt` argument. I still need to check whether the superclass `Vpos` or any nested class declares a member called `context`. If one does, the new private field would hide it and could quietly change what those references resolve to. A test only needs to confirm that behaviour is unchanged: after initialization succeeds, a connect attempt hands `connectGatt` the context that was captured, and a null context still makes initialization return false.